The search tests still leave real user journeys uncovered. Nothing checks that "Search around me", once location is allowed, centres the map on the device's position and lists what is there. Nothing checks that dragging the price range narrows results, or that a facet chosen on the "For rent" tab narrows the rent search rather than the sale one. The close-to-me and voice-search tests also set up location and speech through test-framework internals, not as the user's own steps. I want all of these to read as plain user actions and to pass reliably.

The close-to-me circle test grants location permissions on the application shadow, builds a `Location` by hand and pushes it through the `LocationManager` shadow before booting the device. The voice part of `filtersNarrowTheResults` grants `RECORD_AUDIO`, then reaches into `ShadowSpeechRecognizer` to fire partial and final results carrying "Moda". Both work, but they do not read like the rest of the suite, which is a script of `tap:`, `type:` and `row:` steps. I want to write these as `allow`, `fix:lat,lng` and `say:words` steps. I still need to confirm that `Device` understands those verbs with the meanings I expect: granting the pending permission prompt, setting the device's position and speaking into the active recognizer. If it does, the imports for the shadows, `Bundle`, `ArrayList`, `Manifest` and friends become dead and go.

For "Search around me" the step order matters. The user taps the button, allows location, and then a fix arrives. The closeToMe test takes the fix before the permission is allowed. Between them the two tests cover both orders. I check the map's camera latitude against the fix to a tight tolerance and check that a known listing price appears, so the test shows that the results follow the map and not only that the camera moved.

The price-range drag needs a `swipe:` on `@range_seek_bar` between two points given as fractions of the view. Here `Device` has a real weakness. The gesture loop reads the view's window position and sends a down, moves and an up, but nothing has drawn the screen at that moment. A seek bar like this probably places its thumbs while drawing, so a finger landing before any draw has no thumb to grab. Rather than add a special case for this widget, I draw the root once before the finger lands. The bitmap code in `report()` already does this, so I pull it into a small `frame(View)` helper that both use. That keeps one way of rendering the screen and works for any view that lays out its parts while drawing.

The rent tab exposes a second weakness. The sale and rent pages probably sit side by side in a pager, and both carry a "1+1" chip. `onScreen` accepts a view if `getGlobalVisibleRect` succeeds, either at once or after `requestRectangleOnScreen`. That can probably accept the chip on the page that is off to one side, so a tap may land on the wrong tab's facet. I keep the `isShown` check and the request to scroll containers to the view. The deciding test becomes whether the view's horizontal centre, read from `getLocationInWindow`, falls at or after zero and before the root width. A page pushed off across fails this, while vertically scrolled content that was brought into view still passes. The rule is stated in the doc comment, including that a pager is not paged to the view.

Edge cases: a view wider than the screen but centred on it still counts, and one whose centre is exactly at the root width does not. Drawing in `frame` needs a non-zero size, which `report()` guards against. The swipe path should only reach it with a view that has been laid out, but that is worth a look.

The tests should pin down these points. Around-me lands on `KSearchMapActivity` at the fix's latitude and shows "5.250.000 TL". The spoken "Moda" filter gives one result. Dragging the range from 0.84 to 0.79 leaves three results. The rent-tab "1+1" gives "Konut for rent" with the Levent rezidans as its single result.